The subscription data source and its sibling data sources no longer fit the updated shared network library, whose base data source entry point and global-error manager calls have been renamed. Bring them in line so the app builds again, with request, error-classification and retry behaviour unchanged.

Today EPrivateUserSubscriptionDataSource overrides fetch(param: Unit) from AbstractDataSource. It builds a GET with two fixed headers and parses the body into JsonEPrivateUserSubscriptionResponse, throwing BnppEmptyResponseException on an empty or null result. It then classifies the raw JSON through globalErrorManager.getErrorType. For anything other than ErrorType.Unknown, it asks getGlobalErrorAction what to do, and SuccessWithRetry triggers one identical retry whose result is returned without being checked again. The shared library now probably expects the entry point to be execute and the manager calls to be parseErrorType and handleError, so the old names no longer compile. I could add local shims that keep the old names, but that would only hide the mismatch. A direct rename keeps every data source matching the base class contract.

The body must stay the same. That means the same headers on both calls, only the first payload classified, at most one retry, and the same empty-body and I/O exception mapping. The same renames are needed in the other data sources. Some of them also need follow-up adjustments, such as the JSON media type constant, the provider's getText(), and the moved exception imports. A test should check that the headers are sent on both calls, that SuccessWithRetry produces exactly one extra call whose result is returned, that Unknown skips handling, and that an empty body still throws.